MyStoredActivity, the grid of saved files that opens each one in a full-screen pager, is built on an unclear base class called io. It calls the single-letter methods f().a(true) and viewPager.a(...), so nobody can tell what these lines do. It should be expressed in terms of the standard support-library activity and ViewPager APIs, as the other screens are being, so it can be read and maintained.

Right now MyStoredActivity extends io, imported from com. In onCreate it calls f().a(true), and when it opens the full-screen dialog it calls viewPager.a(true, new PagerTransformer()). I can't tell what these names mean on their own. From how they are used, io is probably the support AppCompatActivity and f() is probably getSupportActionBar(). The a(true) call on it then matches setDisplayHomeAsUpEnabled(true). The ViewPager call, with a boolean and a PagerTransformer that implements ViewPager.PageTransformer, matches setPageTransformer(true, ...).

I'm replacing each with the named support-library equivalent rather than wrapping the unclear names, because StickerListFrameActivity and ImageSaveFinalFrameActivity are getting the same switch from io to AppCompatActivity. That keeps every screen consistent. Behaviour should stay identical: the up arrow is still enabled, and the transformer is still set after setAdapter and before setCurrentItem. One edge case is that getSupportActionBar() returns null if the theme has no action bar; the old call would have had the same exposure, but the manifest theme still needs a look. The remaining imports xx, xz and ya are out of scope. A test should check that the activity launches with up navigation enabled and that tapping a grid item opens the pager at that position.